Paged product lists lose what was already loaded. On the weekly-free screen, scrolling to the end brings in the next page, but it replaces the rows above instead of adding to them. After three pages only the last item is left, so earlier products can no longer be opened. Other paged lists seem to behave the same way. The spec popup on the offer-price screen has a related fault: it keeps a size picked under one colour after the user switches colour, so an unchecked combination can go to the cart. Pages should add to the list, and a colour change should clear the chosen size.

The weekly-free test builds 21 items and scrolls until a single row shows. That matches what the screens do today: a new page replaces the old one. The shared PurchaseFragment is a clear case. Its handler for GetDayDealPosterList empties adapter.getData() before it adds each response, whatever the page number. I expect the weekly-free screen and the other paged screens probably work the same way, but I still need to check each of them.

The fix is to clear only when page one is loaded, on first load, pull-to-refresh or a sort change, and to append on every later page. I don't want to remove the clear altogether. A refresh that returns an empty first page must still blank the list, and the category and discover tests check that no old rows remain. When I switch to appending I also need to confirm that the page counter resets on refresh. Otherwise the next scroll would ask for the wrong page.

The spec popup needs its own fix. A size is chosen within a colour. If a colour is picked, then a size, then a different colour, the old size stays selected, and the popup can post an option the user never confirmed for that colour. Choosing a colour should clear the size. Adding to the cart should then fail with "请选择商品规格！" until a size is picked again. The product details page probably shares this behaviour, so I'll check it there as well.

The weekly-free test should scroll until all 21 rows are present. Then it should click row 20 and check that the started ProductDetailsActivity gets "p5" as prodID. That shows the last row is the newest item and the earlier rows are still there. The offer-price test should add a fourth fixed product, "p3", and wait for four rows. Then it opens that product's popup, picks colour 0, picks size 2, switches to colour 1 and presses add. It should get the spec toast, and after settling the cart should still hold two lines.